The client gets stuck on the progress screen after asking for the chat room list, the service list, or a service icon. The reply arrives and the data is stored, but the spinner stays up and the user cannot reach the result. Separately, the subscription request dialog is misleading: it says the user wants to join a room, when the request is really to add you to their contact list.

Today onChatRoom records the user count on the topic and calls refresh(). onServiceListed caches the icon and calls refresh(). onYspListed only clears EntryList and refreshes nothing. None of them leaves the progress screen, which sits at screenId 4 on ChatController's canvas. The repaint happens underneath, so the wait never ends. The fix is a small private helper that switches the canvas to screen 0 only when the current screen is 4, called from all three handlers. onYspListed also gets a refresh(). The screen check matters because these replies can arrive when no progress screen is up, for example a room update while the user is in a chat. Leaving the screen unconditionally would yank the user away from where they are. Going back to 0 probably lands on the page under the spinner, but that is worth confirming for each flow.

The SUBREQCHAT dialog text should say that the user (with the room in parentheses) wants to add you to the contact list. The payload string stays the same, so whatever handles the answer is unaffected. Tests should check that after each reply the screen moves from 4 to 0, that it is left alone when it is not 4, and what the dialog text says.